The screens and tests that parse server responses build their generic response types through `ph`, a local helper class whose name says nothing. They should use Gson's standard `TypeToken` directly, so the parsing code is readable and shows plainly which library it relies on.

Right now each response callback, like the `onSuccess` in `VestPersonDataActivity`, makes an anonymous subclass of `ph`, there `ph<BaseBean<UserInfoBean>>`. It calls `getType()` on it and passes the resulting `Type` to `nd.O000000o` together with the response string. `ph` is probably a copy of Gson's type-capturing token. I can't tell that from its name, and every caller has to import it from `cn.zentevan.rsjhx`.

I'll swap it for `com.google.gson.reflect.TypeToken` everywhere it is used, including the test helper in `DetailTest`. The anonymous-subclass pattern stays, because that is what keeps the generic argument visible at runtime. Leaving `nd` as the parser is fine only if it accepts any `java.lang.reflect.Type`, which I should confirm. Gson also has to actually be on the classpath.

Once no file references `ph`, its import goes away in each file. A test should parse a `BaseBean<UserInfoBean>` and a `BaseBean<MomentsListBean>` and check that `getData()` comes back as the right bean type, not a raw map.